Every activity in the editor, SongToolActivity among them, extends a base class imported only as c.b.c.h. That one-letter name hides what these screens are built on. The screens should name their real AppCompat base so the code is readable and maintainable.

SongToolActivity is the abstract base shared by the split, mute, bitrate and speed screens. It extends h, imported from c.b.c. The sibling activities (AppSettingActivity, DashboardActivity, Mp3Trimmer, PerformCommand, SongSelector and the rest) extend that same class. The name is unclear, and it tells a reader nothing about the lifecycle or the support features these screens get. Since every one of them uses it as its activity base, I take it to be the AppCompat activity. I will switch the import to androidx.appcompat.app.AppCompatActivity and extend that directly.

I am not adding a wrapper or alias. A local base class would just be another layer of naming. The change has to reach every activity at once so that no file still refers to c.b.c.h. I still need to check that nothing else imports it, and that calls these classes make through h, such as support action bar or fragment manager methods, resolve the same way on AppCompatActivity. A build of all screens, plus launching each of them, should confirm that behaviour is unchanged.